The PaymentAmountListener callback is implemented under different names by different classes, so the implementations do not agree with the interface and the project does not build. Every listener, including SelectionBottomSheet, should implement the interface's single callback, which takes the amount string and its position.

Today SelectionBottomSheet overrides onAmountSelected(amount, type). Other implementers use onAmountSelected, onPaymentAmountChanged or onPaymentAmountSelected. The interface itself currently declares onLastPaymentAmount with a parameter type whose name is unclear. None of these overrides match a shared declaration. I am settling the interface on setLastPaymentAmt(String amount, int position). ItemBinder's item type becomes Object. Each implementer then gets renamed to match, so the adapter can call one method on any listener. I am renaming rather than adding default methods or adapters, because one name for one callback keeps the adapter-to-listener route simple. The class KDoc still points readers to the old name, so I am updating it as well.

The body stays the same. It dismisses, then records the amount through One.setSelectedValue, then notifies the caller, in that order. InstallmentBottomSheet, KycFragment and GoalBottomSheet need the same rename. SpendListAdapter's invocation probably needs a look too. A test should select a row in SelectionBottomSheet, then check that the sheet is dismissed and that One holds the picked amount.